The logging helper's public methods (dbg, error, warn, info, verb, sens) and its private file writer all take their two string arguments under the names text1 and text2. That tells a caller nothing about which one is the logcat tag and which is the message, and the single-argument dbg overload hides that its argument is the message. Someone reading the signatures or IDE hints can easily swap them. I want the parameters to say what they mean, in line with the project's naming style, with no change in behaviour or call sites.

Right now every logging entry point in Logger looks like dbg(String text1, String text2). The body passes text1 as the first argument to the android Log call and text2 as the second. So text1 is always the tag and text2 is always the message. The same order holds when they go to writeToFile. There, text1 is written after the timestamp and a tab, followed by ": " and tabs and then text2, so the tag-then-message reading also holds for the file output. The one-argument dbg(String text) forwards as dbg("", text), which means its single argument is a message with an empty tag.

The problem is purely about readability. text1 and text2 carry no meaning, and a caller relying on parameter hints has no signal which to pass first. The meaning is fixed by how each method uses them, so renaming is enough. I'll use sTag and sMessage. The s-prefix seems to be the convention the codebase leans toward for strings, though I should confirm that against neighbouring classes. I'll also rename dbg's single argument to sMessage.

Another option is to introduce a small wrapper type or change the argument order, but both would touch every call site and change the API. Parameter names in Java are not part of the binary or source contract for callers, so a rename confined to this class leaves every caller compiling unchanged. That is why no other file needs to move.

I have to be careful that the rename is mechanical and the behaviour stays identical. In error and warn and info, the ERROR/WARN/INFO prefix is still prepended to both the tag and the message before writeToFile. That is a little odd, but I'm not changing it here. The three-argument error still writes the prefixed pair and then, when e is non-null, two extra lines: one with the message plus " ErrorMessage: " and e.getMessage(), and one with e.getLocalizedMessage(), both under the bare tag. sens keeps its extra App.get().logWLInfo gate on both the logcat and file paths. verb and dbg still write unprefixed. Each Log.x call keeps the same argument order. Inside writeToFile, only the append line uses the two parameters, so the rename there is one expression. I'll check that no local variable or field in the class already uses sTag or sMessage and would be shadowed.

The doc comments above each method talk about where output goes, not parameter names, so they stay accurate. If any Javadoc elsewhere in the file references text1 or text2, it should be updated too. I'll grep the file for leftover text1/text2 after the edit. A stray reference would simply fail to compile, which is a useful safety net.

As for tests, a rename shouldn't alter outputs, so the useful check is a characterization test of the file format. With file logging enabled, calling error("T", "M") should produce a line containing the ERROR prefix on both tag and message in the order tag then message. Calling dbg("M") should produce an empty tag followed by the message. Calling error with a non-null throwable should add the two extra lines under the unprefixed tag. Running that before and after confirms nothing moved.